In the options list, once any touch lands on the right half of a row, the flag that sends the next item click to the phone dialog stays set. A later tap on the left half wrongly opens the phone dialog. A fresh left-half touch should act as a normal tap.

Right now the touch listener on listView sets theRightTouch to true whenever a touch event's x lies in the right half of the view, that is, when the width is less than twice getX. Nothing in this listener ever sets the flag back to false. Whatever else reads or resets theRightTouch still needs a look. A left tap that follows a right tap can therefore inherit the stale flag, and its item click goes to the phone dialog. The fix is to clear the flag when a touch starts on the left half.

I clear it only on ACTION_DOWN, not on every left-half event. A gesture that starts on the right and drifts left during MOVE should keep its flag, because the click that follows still belongs to that right-side press. The listener keeps returning false so the list still delivers the click.

A test should tap the right half, then tap the left half, and check that the second click gets the normal handling and not the phone dialog.